The activities job test intermittently acts on the prize detail page before that page's record has arrived. The claim button is already visible before the record loads, so waiting on it proves nothing. The test should wait until the record is really there, so it checks the right state.

Right now the test opens the won activity's ActivityDetail and waits until goods_btn_lingjian is VISIBLE. After that it clicks the button and expects the claim page to mention 扫地机器人. The button shows before the record comes in, so the wait returns at once. The click can then happen while the detail is still empty, and the result depends on timing. What the test needs to know is that the record has arrived. The clearest sign of that is the record's title in ordertitle_tv, so I'll wait until it reads 扫地机器人.

I'll keep the visibility check, but as an assertion after the wait, because the button still has to be visible once the record is there. CarHouseJobTest's ownCode has the same pattern with goods_btn_erweima. There I'll wait on the order's number field being non-empty instead. The test should pin down that both the title and the button are ready before the click.